When the current song changes, the radio player service tries to load the album image right away. At that point the song has no album photo yet, because the song info has not arrived. The notification and the broadcast then usually show no image for the new song. The image should load from the photo that the song info supplies, so listeners see the correct artwork for each song.

Today, when GET_CURRENT_SONG succeeds with a changed song, the listener clears currentSongBitmap, stores the new radioCurrentSong, calls requestSongInfo(), and then immediately calls loadCurrentSongImage(). That method reads radioCurrentSong.getAlbumPhoto(), but the album photo is only set later, in the GET_SONG_INFO branch, via setAlbumPhoto(response.getSongImage()). So the load runs against a photo that is probably null or empty for a freshly fetched song, and per its own doc comment that leaves the bitmap null. The notification and broadcast already wait for the song info reply, so the image is the only piece that runs too early.

The fix is to move the loadCurrentSongImage() call into the successful GET_SONG_INFO path, right after setAlbumPhoto. I could instead have the info handler just set the photo and leave loading elsewhere, but nothing else reacts to the photo changing, so calling it there is the simplest ordering. If the info request fails, no image loads, and the bitmap stays null as it was cleared. The doc comment on loadCurrentSongImage and the listener comment both need to say that the image now waits for the info reply. A test should check that a song change alone triggers no image load, and that a successful song info reply with an image URL triggers the load using that URL.